The coroutine continuation classes, such as SuspendContinuation2 in ConfigFlowMapper's flow, extend an opaque base class and override a cryptically named method. This hides that they are ordinary Kotlin coroutine state machines. They should be expressed against the standard Kotlin coroutine types so readers can follow resumption.

SuspendContinuation2 currently extends vo0, takes a uo0 as its parent continuation and overrides u(Object). The body stores the resumed result, sets the sign bit of label and re-enters collectMapped on owner with itself as the continuation. This is exactly the shape of a Kotlin ContinuationImpl. vo0 is probably that runtime class and u its invokeSuspend, but nothing in the names says so. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation and override invokeSuspend. The fields (owner, result, label) and the resume logic stay as they are.

This only works if the rename is made consistently. The sibling continuations, SuspendContinuation, ProcessingContinuation, ProducerContinuation, SuspendContinuation7 and SuspendRunner, and lambdas like SessionCleanupCoroutine, move to the same standard types in the same pass. Otherwise overrides stop matching their base. The constructor parameter changes from uo0 to Continuation, the type uo0 stands for in SessionCleanupCoroutine, so callers passing the old type need no change. A useful test drives collectMapped to suspend and resume, and checks that invokeSuspend sets the label sign bit and re-enters with the stored result.